The search goods screen and its sort bar helper carry several misspelled names: the JD self-operated flag, the highest-price field, the sort-check listener interface, the field that holds it, and its setter. The screen also casts every findViewById result needlessly and looks up the commit button twice. None of this changes behaviour, but the typos are confusing to read and search for, and they spread into any caller of the sort bar helper. The names should be spelled correctly and the redundant code tidied, with request parameters and filter behaviour left exactly as they are.

The fragment keeps its filter state in string fields. One is isJustTmall. Next to it are jsutJDself and heighestPrice, which are plain misspellings. Both go into the request map as "isJdSale" and "end_price". The popup's checkbox listener writes one flag or the other depending on whether type is "buy_taobao", and the commit button copies price2 into heighestPrice. The sort bar is wired through SortLayoutManager.setSortCheckLiustener, which takes an OnSortCheckLister, and the fragment holds its implementation in a field called onSortCheckLister. Every name here is a typo. One comment repeats them too: the one above the checkbox listener names jsutJDself outright.

My plan is a pure rename. I'll change jsutJDself to justJDSelf and heighestPrice to highestPrice, then update every read and write: the param building, the checkbox listener, the commit handler, and the setChecked call that restores state when the popup is shown. The request keys "isJdSale" and "end_price" stay as they are, since the server depends on those strings and only the Java identifiers change. The comment naming the JD flag gets the new name as well.

The listener rename crosses into SortLayoutManager. I'll rename the interface to OnSortCheckListener, its field to onSortCheckListener, and the setter to setSortCheckListener. I could add a correctly spelled setter and keep the old one as a deprecated alias, but the class is small and internal to the app. Keeping both names would just prolong the typo. Instead I'll rename outright, and before finishing I'll search the project for other users of setSortCheckLiustener or OnSortCheckLister. Other screens probably use the same sort bar, and they all need updating or the build breaks. The compiler will catch any I miss, which is the main reason a hard rename is acceptable here.

While I'm in the file I'll drop the casts on findViewById for mIvBackTop, recycler, linearLayout, mBanner, the popup's button, both price EditTexts and the checkbox. This relies on findViewById being generic, which arrived with API 26 compile targets. The project probably compiles against that level already, but I'll confirm compileSdkVersion before I remove them. The commit button assignment appears twice in a row with the same lookup, so one copy goes. That changes nothing at runtime, because both lines assign the same view.

No behaviour should move. The value-restoring setChecked call still picks the flag by type and still compares it to "1", and the listener still fires and writes the same value back. The price fields still skip the request parameter when the text is empty. Anonymous inner classes that reference the renamed fields are all inside this file, so nothing escapes. Any use of the old field names through reflection or serialization would surprise me, but a quick search costs nothing.

For checking, I want a test around the request parameters. With the JD checkbox checked on a non-taobao type, "isJdSale" should be "1". With only price2 filled, "end_price" should be set and "start_price" absent. For the sort bar, a registered listener should receive position and state when changeState runs. Beyond that, a clean compile of every module that touches SortLayoutManager is the real guard for this change.